Two gameplay bugs need fixing. Walking diagonally while firing can drop frames: the render path for the firing flash sometimes divides by zero, and the game loop logs an error instead of drawing. Also, when a shot hits an enemy such as a slime, the enemy loses health but does not start chasing the player. Some other actor gets flagged instead. Firing on the move should render cleanly, and a hit enemy should give chase.

In BombGame's shot-collision loop, `i` is the bomb index and `a` is the actor being tested. The damage line correctly uses `actors[a][3]`, but the chase flag is set with `actors[i][14] = 1` and later cleared with `actors[i][14] = 0`. The clear happens both on a kill and in the else branch for a cell that does not match. So the flag lands on whichever actor happens to share the bomb's index. The fix is to index every one of those writes with `a`, in step with the damage line.

The frame drop is in the player drawing code for dirLeft, dirRight, dirSwing and dirTurn. The flash test `tick % (moveCounter - 2)` throws an ArithmeticException whenever moveCounter is 2. Guarding with a zero check would add a branch in four places. I'd rather change the divisor to `moveCounter % 2 - 2`. For a non-negative moveCounter that gives only -2 or -1, so it is never zero. It does change how often the flash shows, which I should keep an eye on when playing. I should also check whether other `moveCounter - 2` divisors exist elsewhere in the file.

The test needs to pin down both bugs. For the first, it turns the player diagonally (key 57, facing 9), fires with 53, and holds 57 until the player is one tile down and right. Meanwhile it captures System.out and asserts that "runpe" never appears; the test treats that text as the sign of a dropped frame. For the second, it faces right and waits for earlier shots to clear. Then it takes the first slime (type 32), sets its health to 99, and keeps placing it one tile right of the cursor. It fires, waits for the health to drop, and asserts that the slime's field 14 is 1.